The phone number screen keeps its own session store to save the screen title and the customer's mobile number. Other parts of the app probably read and write session values through a different, shared store class, so the number entered here may not be where they look for it. The screen should persist the "titlename" and "MobileNumber" entries through that shared store. That way, later screens and getMobileNumber see the same values the customer just entered. The keys and the moment each value is saved should stay as they are.

Today the activity holds a sessionStore field typed as SessionStore. It builds it with new SessionStore(this) in the setup block right after setContentView. That happens before initPhoneInput, which the comment notes reads the stored number. The screen writes through putString in three places. initPhoneInput stores "titlename" as "PHONE NUMBER". The click path stores the stripped number under "MobileNumber" before the country check. A small setter near the end also stores "MobileNumber" and, per its comment, shares that key with onClick and getMobileNumber. None of these writes goes through the store the rest of the app probably relies on.

I want the field itself to be of the shared store type, constructed with the activity as context in the same spot, so the ordering before initPhoneInput holds. That shared class exposes setString rather than putString, so all three writes switch to it with the same keys and values. The class name, PDSocialAccountTwitterDeserializer in package o, is unclear for a session store. I'll still confirm it takes a Context constructor and that setString has the same persistence semantics as the old putString. I could wrap the old SessionStore and forward to the shared one, but that keeps two write paths alive and leaves room for them to drift.

I need to keep the existing behaviour that the number is saved before validation and parsing. A number that later fails the country check still stays under "MobileNumber". I'm not changing that here. The read side still needs a look. getMobileNumber and anything else reading "MobileNumber" or "titlename" must read from the same shared store, otherwise the move just splits the data the other way. I also need to check that no other call sites still use the old putString name against this field.

A test should enter a number, trigger the click path, and assert that the shared store holds the stripped number under "MobileNumber". It should also assert that "titlename" equals "PHONE NUMBER" after setup, and that the setter writes the same key that getMobileNumber returns.